Several parameter names in the PayU networking code are misspelled or unclear. Examples are the constructor parameter `parm` in PaymentInstrumentRequestLambda and a lambda parameter spelled `errrorString` in V2ApiTask. These names hurt readability and make the code look careless. They should be given clean, descriptive names with no change in behaviour.

In PaymentInstrumentRequestLambda, the constructor takes a request model, a PayuConfig named `parm`, and a callback. It stores the config in the private field `param`. The name `parm` reads like a typo and says nothing about what the value is. Its type is PayuConfig, so I'll call it `config`. I'm leaving the field `param` alone because other code in the class probably reads it, and renaming the field would widen the change for little gain. This is purely a naming cleanup: the assignment still puts the same value into the same field.

Callers pass these arguments by position, so nothing else should break. Still, if any caller uses named arguments with `parm`, it would need updating, and that needs a quick search. The same pass fixes `errrorString` to `errorString` in the callback type in V2ApiTask's updateAdsPayUId, where the lambda already uses `errorString`. No new tests are needed beyond the existing ones compiling and passing, since the behaviour stays the same.